When two callers build device info at the same moment on a fresh install, each can find no stored install id and generate its own UUID. One write then overwrites the other, so the install id reported is not stable. There should be exactly one install id per install, even when the first reads happen concurrently.

Right now the code in DeviceInfo reads INSTALL_ID from the shared preferences. If the value is missing, it generates a random UUID and writes it back with prefs.edit. The read and the write are two separate steps. Two threads that both see null will both generate an id, and each returns its own. The later putString wins, so one caller has already used an id that is never seen again. The comment promises that later reads return the same id, but that only holds after the first write has landed.

I'll wrap the read-or-create in a synchronized block on the prefs object. getSharedPreferences probably hands back the same instance for the same name within a process, so this serializes every caller here without adding a new lock field. It covers only this process and only this code path. Another writer of INSTALL_ID elsewhere would still need a look. A test should start several threads on an empty store and check they all get the same id, and that the stored value matches it.